The crop border colour in ClipImageLayout is written as a raw hex literal, 0xFFFFFFFF. That makes the intended colour harder to read at a glance. The border should stay white, but the code should say so plainly for anyone maintaining the view, with no change in how it looks.

In the constructor, ClipImageLayout computes a margin from the display density. It also configures two paints. mShadePaint gets the translucent 0x99000000, and mBorderPaint gets the opaque 0xFFFFFFFF, a STROKE style, and a stroke width equal to the density. The border value is plain opaque white. Written as eight hex digits, though, a reader has to decode it to see that. Switching to the platform's Color.WHITE states the intent directly, and the rendered result is identical because the constant is the same ARGB value. This needs an import of android.graphics.Color alongside the other graphics imports.

I'm leaving the shade colour as a literal. It has no named equivalent, and wrapping it in something like Color.argb would add noise without making it clearer. The style and stroke width stay the same. Nothing else in this class should need touching. The other files changing at the same time probably deserve a separate look, since this edit is purely cosmetic. There's no behaviour to test beyond confirming that the border still draws white.